Creating a page's ViewModel in the shared base activity currently starts while the activity object is still being constructed. Subclasses that decide their ViewModel using their own state can then fail or get the wrong ViewModel. Setup should wait until the ViewModel is first used.

Right now `viewModelLazy` is assigned by calling `createViewModel()` directly in the property initializer of `BaseActivity`. That runs while the base class constructor is executing. `createViewModel()` probably relies on members the subclass overrides, such as the hook that supplies the ViewModel class. When a base constructor calls such members, any subclass fields they read are not yet initialized and may still be null. The ViewModel itself is already deferred, but the recipe for building it is captured too early.

The smallest fix is to wrap the initializer in `by lazy`, so `createViewModel()` first runs when something reads `viewModelLazy`. By then the activity is fully constructed. This keeps the property's type and the public access path the same, so callers probably need no changes. The comment needs updating to match. A test should cover a subclass whose ViewModel class override reads one of its own fields. It should check that accessing the ViewModel after `onCreate` returns the expected instance and does not crash.